The hand-written Koin scope definitions in the push library, and in several other feature modules, do not register against the scope DSL's real members. They refer to a `registry`, a `scopeKey`, or even bare `a` and `b`, and some of them call a `register` method. The result is that they probably do not compile against `ScopeDSL`, or at best they go through a path that the regular `scoped {}` and `factory {}` builders never use. Every definition should end up registered and indexed on the scope's module, under the scope's own qualifier, exactly as the DSL builders would do it. Nothing about lifetimes or instance sharing should change.

Inside `ScopeDSL.definitions()`, `PushLibraryImpl` builds each `BeanDefinition` by hand, wraps it in a `ScopedInstanceFactory` or a `FactoryInstanceFactory`, and passes it to something called `registry`, with `scopeKey` as the scope qualifier. Most entries go through `registry.indexPrimaryType`. The `PushGqlService` and `ChatPushMessageHandler` factories are kept in locals and go through `registry.register`. The secondary `ChatMessageFlowProvider` binding goes through `registry.registerMapping`. `ScopeDSL` itself exposes `scopeQualifier` and `module`, and Koin's `Module` offers `indexPrimaryType` and `saveMapping`. So `registry`, `scopeKey` and `register` match nothing the DSL provides. Another file has the same problem with the even less clear `a` and `b`, and the features in the other files mix `registry.` and `module.register` in the same way.

I'm going to point every definition at `module` and `scopeQualifier`. That follows what `ScopeDSL.scoped` and `ScopeDSL.factory` probably do internally: they build the instance factory and call `module.indexPrimaryType` on it. I'll use `indexPrimaryType` everywhere, including the two places that call `register` today. `indexPrimaryType` computes the key from the definition's primary type, qualifier and scope qualifier, and then saves the mapping, so the factory can be resolved. A bare `register` that stores the factory without indexing it would probably leave those types unresolvable, and that includes `PushGqlService`, which `PushRepository` depends on. Keeping a `register` helper and wiring it up somewhere else would only keep a second path alive that the stock DSL doesn't have.

The chat handler needs particular care. Its factory is reused so that `ChatMessageFlowProvider` resolves to the same instance as `ChatPushMessageHandler` within a scope. I'll keep that approach and switch the call to `module.saveMapping`. The key still comes from `IndexKeys.keyFor(flowProviderClass, chatHandlerDefinition.qualifier, chatHandlerDefinition.scopeQualifier)`, so the mapping keeps following the definition's qualifier. Registering a separate `ChatMessageFlowProvider` definition would create a second handler instance, which the comment already warns against. `saveMapping` may be marked internal API in the Koin version in use, so I still need to check whether an opt-in is required. `module.indexPrimaryType` also has to run on the chat factory before the mapping is added, so that both keys point at the same factory object.

Kinds stay exactly as they are. The handlers, the repository, the toggles, the analytics plugin and the converter remain `Kind.Scoped` in `ScopedInstanceFactory`. `UniversalPushProxyViewModel`, `MessageFactory`, `FullMessageDecoder`, `UniversalPushParser` and `PushEntityToUniversalPushConverter` remain `Kind.Factory` in `FactoryInstanceFactory`. The commented behaviour therefore still holds: `getToggle()` runs once per scope, and `PushLibWrapperImpl` keeps a single `MessageFactory` for its lifetime.

The same rewrite applies to the other features. Tutorials, the market new-on-exchange feature, the BMS library, auth session, coordinator interceptor, forts-fut, the app availability view model, and the `buildTypeDefinitions` extension all move to `module.indexPrimaryType` with `scopeQualifier`. I'll search for any remaining `registry.`, `scopeKey` or `.register(` uses in definition code so none are left behind, and then check whether whatever used to supply `registry` and `scopeKey` can be deleted.

Tests should open a scope with this qualifier and resolve every push type, `PushGqlService` included. They should check that `ChatMessageFlowProvider` and `ChatPushMessageHandler` return the identical instance within one scope and different instances across two scopes. They should also check that scoped types are the same on repeated resolves in a scope, while factory types such as `UniversalPushProxyViewModel` and `FullMessageDecoder` are new each time. A Koin `verify()` or `checkModules` pass over the modules would catch any definition that ends up unindexed.